The scratch fields on the nutation and orientation classes have misleading names. A Vector3 is called `matrix` or `axisMatrix`, and a Matrix3 is called `rotationQuaternion` or `tmpQuaternion`. Readers get misled about what these hold. They should be named for what they are, working vectors and matrices, and the behaviour should stay exactly the same.

In the rotation model, when precessionTerms is non-null, the code aliases it to a local `u` and takes `u.matrix` as the vector `r` to write nutation values into. That field is a Vector3, not a matrix, and the comment already says writes land in the shared NutationArguments object. Since NutationArguments is renaming the field to `workVector`, this use has to follow. I'll also drop the `u` alias, because it adds nothing and `precessionTerms.workVector` reads directly. I keep the existing comment, since the sharing behaviour is unchanged. I don't rename or remove anything else in the method.

The same cleanup touches PoleOrientation (`workVector`, `workMatrix`, `inverseWorkMatrix`, `meridianWorkMatrix`), its clone, OblatenessCalculator, and the RotationModelTest assertion that reads `nutation.matrix.x`. The clone must still duplicate the renamed vector. The existing test should pin down that the nutation value written into the shared vector is unchanged after the rename.